In the article screen, embedded videos in the WebView should each get their own first-frame poster, but only the last video gets one. Refreshing the comment list can also show stale rows or misbehave before page 1 reloads. Both should work reliably.

After the page loads, the injected script loops over every video element with a `var video` and wraps the work in an immediately-invoked function that takes `i`. The body never uses `i`, though. It uses `video`, and because `var` is function-scoped, every `seeked` listener closes over the same variable. By the time the listeners fire, that variable holds the last video. So each canvas is drawn from the last video, and only that video's poster is set and paused. The cleanest fix is to pass `video` itself as the wrapper's parameter, so each closure binds its own element. I prefer this over switching to `let`, because older WebViews may not support it.

On refresh, `rewardMasterNewAdapter.getData().clear()` empties the list, but the adapter is never told. The RecyclerView still believes the old rows exist until `commentlist()` appends new data with `addData`. That can probably cause stale rows or an inconsistency crash if the list scrolls or lays out in that gap. I'll call `notifyDataSetChanged()` right after the clear. To verify, check a page with several videos and confirm each shows its own poster. Then refresh the comments and confirm the list shows only the page-1 results.